The shared game screen's fields are named for things they are not. Sprite batches are called `camera`, `hudCamera` and `uiCamera`. The actual cameras are called `backgroundLayer`, `foregroundLayer` and `overlayLayer`. The distance tracker is called `combo`, the animation assets `spare`, the particle effects `hitboxes`, the spawner `buttons`, and the level loader `spawner`.

Reading the play screen's drawing code, you cannot tell which batch goes with which camera. That makes every change to the render path risky. The fields and their uses should be renamed to say what they hold, and gameplay and rendering must behave exactly as before.

The play screen opens and closes two kinds of sprite batch. The HUD pass begins `hudCamera`, projects it with `foregroundLayer.f`, draws, and ends. The world pass does the same with `camera` and `backgroundLayer.f`. The physics world is rendered against `backgroundLayer.f` as well. Blocks, score, level icons and the record banner go through `hudCamera`. The ball, ground, obstacles, trails and burst animations go through `camera`. By type, in the game screen's declarations, `camera`, `hudCamera` and `uiCamera` are `q0.b_2` batches, and the three "layers" are `p0.j_2` cameras with a `.f` matrix. The names say the opposite, which is why this code is hard to follow.

I'm renaming rather than wrapping or adding comments, because the confusion is in the names themselves. Every draw call repeats them, so a comment beside the declarations would not help at the call sites. The new pairs are `gameBatch` with `gameCamera`, `hudBatch` with `hudCamera`, and `menuBatch` with `menuCamera`. With those names each begin/project/end block reads as one batch matched with one camera.

The other misnamed fields get the same treatment. `combo` holds a `DistanceTracker`, so it becomes `distanceTracker`; the record-banner check and the per-frame update follow it. `spare` holds `AnimationAssets` and becomes `animations`. `hitboxes` becomes `particles`, since it holds the trail, power trail, sparks and flag emitters. `floater` becomes `menuScreen`, `shakeTimer` becomes `settings`, and `phase` becomes `topScore`. The comment about the record banner should also say "distance" instead of "combo".

The risky part is that two names swap meaning instead of just changing. `hudCamera` was a batch and will now be a camera. `spawner` was the `LevelLoader` and will now be the `Spawner` that `buttons` used to name. If I rename in the wrong order, or miss a site, a stale reference could end up pointing at the other object. A call like `hudCamera.u()` or `spawner.index` would then compile only if the new type happened to have a matching member. I'll rename the old holders first, `hudCamera` to `hudBatch` and `spawner` to `levelLoader`, and only then reuse the freed names. After that I'll check each remaining use of those two names by hand, rather than trusting that the compiler catches every case.

This is more than one file. The game screen's declarations and constructor change. So do the hud, which draws the top list and buttons, and the menu screen, which moves touch points through the menu camera. Other users of these fields probably need the same sweep, and I still need to search for them. The hud currently begins `gameBatch` with the HUD camera's matrix. That is what the old code did too, so I keep it as it is rather than "fix" it inside a rename.

No behaviour should move. Coordinates, the `< 36` type filter on blocks, the 800-unit culling distance, and the percentage formatting all stay exactly as they are. A test should pin down that the code builds cleanly after the rename. It should also check that a play session draws the HUD and the world through the same batch–camera pairings as before. Finally, it should confirm that the progress text still comes from the level loader's `index` and `keyChars`, and that the score still comes from the distance tracker's `count`.